The JS bridge in the exercise web pages has no test for two of its plain paths. The first is an "api" call sent with no params, just a url and method, which should still get its answer back to the page's callback. The second is a shareAction whose image the server does not have, which should close the loading wait without opening a share sheet. Coverage is wanted so these paths stay working: a page left waiting forever, or a share dialog over a broken image, is a bad experience.

The test class already drives the bridge through Robolectric. It signs in through HomeSession against the fake server, opens a bridge page with openBridgePage, finds the WebViewJavascriptBridge with bridgeOf, and reads the SuperWebView's last evaluated JavaScript to see the answers. An earlier test covers the share path when the image exists and checks that a chooser with ACTION_SEND starts. Neither the paramless api call nor the missing-image share has a test. Those are the cases most likely to break quietly, because a null params object or a failed image download could leave the callback unanswered or the wait dialog up forever.

I'm adding a single test that does both on the same page. First it sends an "api" message with callbackId cb_4 and only url "user/info/me/index" and method "get". It waits until the last evaluated JavaScript mentions cb_4, then checks that it carries the signed-in user's nickname, read from SpUtils user info through GsonUtils. Checking the nickname proves real server data came back, not an empty or error answer. Second, it notes the latest dialog, sends shareAction with an imgUrl under the fake server's files path that won't exist, and waits for a newer dialog that is no longer showing. That wait dialog appearing and then closing is what I can observe. The last dialog must also lack the share layout's R.id.more view, so no share sheet went up. That needs the android.app.Dialog import.

Both waits use waitUntil with 8000 ms. The request is asynchronous, so a fixed sleep would be flaky. I still need to confirm that the fake server answers 404 for an unknown file path and that the share flow does show a dialog before it downloads.